After a user solves the slider puzzle and receives an SMS code, requesting another code later (once the countdown ends) is broken. The puzzle that appears is stale: its image is an old one, and it is not paired with a fresh captcha token, so solving it does not go through. Every new code request should present a fresh, solvable puzzle whose image and token match.

In `getChaptcap`'s `onSuccess`, a fetched captcha goes one of two ways. If `mBlockPuzzleDialog` is open, its images are pushed into the dialog through `refreash`. Otherwise the bean is stored in `mCaptchaBean`. `token` and the key are always overwritten. So while a dialog is open, every refresh updates the token but leaves `mCaptchaBean` pointing at whatever was fetched before the dialog opened. After a successful check, the dialog is dismissed and nulled, but nothing new is fetched. The next `showChaptcapDailog` then builds a dialog from an old bean whose puzzle has already been consumed, and the image no longer matches the token. The failure branch already calls `getChaptcap()`, so only the success path is missing a refetch.

I'll do two things. `onSuccess` will always store the newest bean in `mCaptchaBean`, whether or not a dialog is showing. The success branch will call `getChaptcap()` after nulling the dialog. Because the dialog is null by the time that response arrives, the new puzzle lands only in `mCaptchaBean` and `token`, ready for the next tap. I considered fetching lazily when the user taps get-code instead. I'm keeping the prefetch pattern because the existing flow probably relies on it. The test should solve one puzzle, wait until the captcha token changes, advance past the countdown, open a new puzzle, solve it, and confirm the dialog closes.